The base screen's guard against duplicate requests lives behind isHomeEnabled/setHomeEnabled, a name that reads like a toolbar home-button setting. Every caller needs a comment explaining that it actually marks a request in flight. The flag should be named for what it means, and the comments should stop apologising for the name.

In AbstractActivity, the private homeEnabled field is documented as "true while a request of this screen is in flight". Its setter also creates and shows or hides a centred ProgressBar. BlockActivity.blockUser returns early while the flag is true. It sets the flag before sending and clears it in the completion path, alongside pendingPosition and sendBlockRequest. Because the name suggests the action-bar home button, the Javadoc here and in the other screens keeps calling it "the home-enabled flag". I'll rename the field, getter, setter and parameter to requestInFlight/isRequestInFlight/setRequestInFlight. I'm choosing a rename over adding a separate in-flight boolean because this one flag already drives both the guard and the progress bar, and splitting it would let them drift.

This is purely mechanical. Guard conditions, set/clear placement and progress visibility stay exactly as they are. Every caller changes too: LikeActivity, RegisterActivity, AccountActivity, UserActivity, and probably more. The project still needs a search for any leftover isHomeEnabled or setHomeEnabled uses, including subclasses that override them. The existing tests should pin down three things: a second tap is ignored while a request is in flight, the flag clears on completion, and the progress bar visibility still follows it.